The share item in the audio list options menu gets its show-as-action mode from a bare number, 2, with a comment explaining what it means. The same pattern appears in many similar audio activities, and one of those comments names the wrong mode. The intent should read clearly without relying on comments that can drift.

In onCreateOptionsMenu, when showShareAction is true, the code looks up R.id.share and calls setShowAsAction(2) on it. A comment says 2 means SHOW_AS_ACTION_ALWAYS. The literal says nothing by itself, so a reader has to trust the comment. Those comments already disagree across the sibling activities: in one of them, the comment on the same call names SHOW_AS_ACTION_IF_ROOM. I replace each literal with MenuItem.SHOW_AS_ACTION_ALWAYS and drop the comment, which the constant name makes unnecessary. Keeping the literal and only fixing the comments would still leave the two free to drift apart again.

This has the same value as the literal it replaces, so runtime behaviour should not change. The share item is still always shown in the action bar and still gets ic_share_black_24dp. Both calls in this method need the change. So does the same block in every sibling activity, including the one whose comment says IF_ROOM. A test should confirm that, with the share flag on, the share item is set to always show and carries the share icon.